In the online schedule list, rows often show no day-part label ("全天", "上午", "中午", "下午", "晚上"). Sometimes they show the label of a different row instead, because the recycled view keeps its old text. The day type coming from the data does match one of the schedule types, but the adapter does not recognise it. Every row with a known day type should always show its date, weekday and correct day-part label, however the list gets scrolled or refreshed.

In getView the adapter picks the label by comparing OnlineSchTypeEnum.X.getName() with item.getDayType() using ==. In Java that tests reference identity, not string content. The only strings that match are ones that happen to be the same object. A day type read from a server response or from parsed JSON is almost certainly a new String instance, so every branch fails even when the text is identical. When nothing matches, timeText is left alone, and as the comment notes, it keeps what the recycled view had. That explains both the missing labels and the wrong ones.

The fix is to compare by content. I'll call equals on the enum's name and pass item.getDayType() as the argument, for each of ALLDAY, MONING, LUNCH, AFTER and EVEN. Putting the enum side first keeps a null day type from throwing; it simply matches nothing. That is the same thing that happens for null today. I could switch on the string or map the names to labels, but that would restructure the method more than this bug needs. The branch bodies and their label strings stay as they are. I'm assuming getName() never returns null for these constants, which probably holds but is worth a glance at the enum.

One edge case is left in place. A day type that matches none of the five still skips the setText call, so a recycled row can keep showing stale text. That is a separate question from this fix. A test should build items whose dayType is a freshly constructed String equal to each enum name, for example via new String(...) or a parsed value. It should check that timeText holds the date, the weekday and the matching label for each one. It should also check that a null dayType does not crash.